The WebRTC dependency module does not match the rest of the app. It imports the local media manager from a package the other classes no longer use, and it builds the EGL base through a wrapper. Its child and parent state-machine providers also take each other's stores. The module should use the shared media-manager type and wire each role to its own store, so the dependency graph resolves and each presenter gets the right role.

Right now WebRtcModule imports LocalRtcMediaManager from libs.connect.webrtc. The fragment, the service base and their injectors all expect streaming.lib.rtc.LocalRtcMediaManager. Unless these are the same type, the manager this module provides will not match what ChildControlFragment and BaseMonitorService ask for. So I will import the streaming.lib.rtc one here and drop the old import. provideEglBase calls EglBaseWrapper.create(). The module already imports org.webrtc classes, and the return type is EglBase, so I will call EglBase.create() directly and stop depending on the wrapper, whose package probably goes along with the old media-manager path. Any other use of EglBaseWrapper still needs a look.

The bigger problem is the store wiring. The kdoc says the store decides the role. Yet provideChildStateMachine takes ChildUnitStore, and provideParentStateMachine takes NightModeStore. The lock injectors point the other way: ChildControlLockInjector injects NightModeStore, and ParentControlLockInjector injects ChildUnitStore. I will swap the parameter types so the child takes NightModeStore and the parent takes ChildUnitStore. I will also rewrite the parent kdoc to say this and to note that ChildUnitStore is the parent's store, since the name invites the same mix-up. I am keeping the parameter names, although childStateEngine and parentStateEngine read a little oddly next to these types.

A test should check two things. First, the child presenter built by this module receives the NightModeStore instance and the parent receives the ChildUnitStore. Second, provideEglBase returns a usable EglBase.